On the registration screen, typing in the mobile field during the verification-code countdown re-enables the send-code button, so users can request codes while the timer runs. The countdown also keeps ticking after the screen is destroyed. Both should stop.

The afterTextChanged watcher on etMobile enables tvSendCode whenever the field is non-empty. It never asks whether a countdown is running, so any edit during the countdown turns the button back on. timeCount probably sits at 60 when idle and counts down while timeRun repeats, so I add timeCount == 60 to the enable condition. That is simpler than tracking a separate running flag, and the sibling delegates use the same check. Number format is still not validated, and the comment should say so. An empty field keeps the button disabled, as it does today.

timeRun is posted on timeHandler and probably reposts itself each tick. Nothing removes it when the delegate goes away. I override onDestroy, call super first, then removeCallbacks(timeRun), so no tick touches views after teardown. A test should pin two things. Typing mid-countdown leaves the button disabled. Destroying the delegate mid-countdown leaves no pending callback.